The teams dashboard needs one ordered list of what it shows for a team. That list is the team's header, its current challenge, the entry to the team chat, and one row for each active member. Today nothing builds this list, so the dashboard's adapter has no rows to render and cannot tell the different kinds of row apart.

Team now holds the data and a companion fromFields that reads a document's fields. It also has currentChallenge and fetchActiveMembers. Nothing turns a team into the rows of the dashboard. The new adapter, OptionClickListener, takes a list of rows and switches on their kind. The header row shows the name and members/maxMembers and opens the team details. The challenge row shows the dates and the days left. The chat row shows the unread count and opens the chat. So I need a row type the adapter can match on exhaustively.

A sealed TeamHomeRow fits this. Header and Chat carry no data, so they are objects. ChallengeRow and MemberRow carry their Challenge and Member. I build the list in the Team companion so the order lives with the model: header, challenge, chat, then the active members.

A team with no active members still yields its three fixed rows. A test should check that order. It should also check that only the members returned by fetchActiveMembers become member rows.